The layout tables in GameSave have names that describe nothing, or describe the wrong thing. In the game controller's paint method, the table that draws the card table is called ballSet. The landlord badge table is called markers. The two speech bubble tables are cardMapA and cardMapB. Anyone reading the drawing code has to trace each table back to its data to learn what it shows. This makes render code slow and risky to change. Each table should have a name that says which screen element it lays out, and the game should draw exactly as it does now.

Right now GameController.paint walks GameSave.ballSet and draws each row as a sprite index plus an x,y offset from the screen centre. That is the table background. If GameCanvas.landlordSeat is not -1, it then walks GameSave.markers, shifts it by 80 times a column value, and raises it by 124 to place the landlord badge. When messageTimer is positive and bubbleStyle is 1 or 2, it draws cardMapA or cardMapB with a 5 pixel downward nudge and then wraps the message text. None of these names matches what gets drawn. "ballSet" has nothing to do with balls, and the two "cardMap" tables are speech bubbles, not cards.

The cause is plain. The GameSave fields were named without reference to their use, and the same vague names run through GameCanvas, Deck and the rest. So I'm renaming the fields at their source in GameSave. In this file ballSet becomes tableLayout, markers becomes landlordMarkLayout, and cardMapA and cardMapB become bubbleLayout1 and bubbleLayout2. The numbers match the bubbleStyle values, so the branch reads naturally. For consistency the other fields get the same treatment: titleFrames, mainMenuLayout, the npc pick layouts, and titleSprites and sprites for the 5 or 6 short rows.

I considered the lighter option of adding local aliases or comments in paint and leaving GameSave alone. I dropped it. The fields are public, static and non-final, so every use site reads the field directly. An alias in one class would leave the other classes with the bad names, and two names for one table is worse than one bad name. Renaming the declaration and every reference together keeps a single name. In GameSave, the static initializer's local variables can keep their current names for now. Only the final assignments to the fields need to change.

This is a pure rename, so the drawing arithmetic must stay untouched. That means the screenWidth/2 and screenHeight/2 centring, the 80 * column shift, the -124 lift and the +5 bubble nudge. The setClip reset and the drawWrappedText calls stay where they are. I also want to keep the comment about how selectedSide affects the marker's x offset, though I should probably check separately whether that comment actually matches the column logic. Since the fields are not final, any code that reassigns one of them must be renamed too. I need to search the whole project, not just readers. The GameSave doc comment also names the two odd-shaped tables, so it has to say titleSprites and sprites.

Because this is Java, the compiler finds every reference I miss. A project that compiles with no trace of the old names is the main check. Reflection or string lookup by field name would slip past it, so I should probably grep for the old names as strings just in case.

For testing, the behaviour to pin down is visual equality. The title animation, main menu selector positions, NPC select screen and game table with the landlord badge on each seat should draw the same before and after. The same goes for both bubble styles and the card images Deck cuts from sprites. A screenshot comparison at a fixed screen size would catch a swapped table, for example bubbleLayout1 wired to the style 2 branch. The compiler would not catch that kind of mix-up.